The generated data classes such as promotionInfo declare their constructor properties as final, so generated reactive wrappers or subclasses can't override them to intercept reads and writes. Every JSON-backed field in these open model classes should be overridable, consistent with the other model types.

Right now promotionInfo is an open class extending UTSReactiveObject, but its nine constructor properties (brokerage_all, brokerage_ok, city, the various *_dongjie fields and so on) are plain var. That makes them final in Kotlin. A reactive wrapper that subclasses the type can't override the accessors to track dependencies or trigger updates, so Kotlin won't compile such an override. The sibling models (UserInfo, Address, the simple UTSObject types) are being declared with open var throughout, and this class should match them.

The fix is simply marking each property open. The @JsonNotNull annotations, the types, and the parameter order stay as they are. The constructor signature doesn't change, so callers aren't affected. I won't make the class or the properties abstract, because JSON deserialization still needs a concrete constructor. The reactive wrapper this class probably creates in its __v_create-style method still needs a look, since it should now override each field. A compile check that a subclass can override every property is the meaningful test.